A movement template stores its payment method, but nothing checks that it still picks the right one after the list of payment methods changes. If a user saves a template with "Tarjeta" and later adds a new method such as "Bizum", applying the template should still select "Tarjeta". Otherwise the new movement is quietly saved with the wrong payment method. The test suite should cover this case.

Right now plantillaDeMovimiento saves a "Nomina" template with "Tarjeta" chosen in Moviments_anadir_spinner_forma_de_pago. It then applies the template in a fresh add screen, and the set of payment methods has not changed in between. So the test would pass even if the template only remembered the spinner's position and not the payment method itself. A stale position like that is the realistic failure. Once another method is inserted into the list, it can shift the entries and land the selection on the wrong row. I still need to check how applying a template restores the spinner. If it restores by index, it has to look up the stored payment method instead.

To expose this, I'll add a payment method between saving and applying the template. I'll do it the way a user would: open Formas_de_pago_admin with Pantallas.abrir, press Formas_de_pago_admin_anadir, take the next activity, type "Bizum" into Formas_de_pago_anadir_nombre and press Formas_de_pago_anadir_boton_validar. I prefer this over inserting a row straight into the database, because it also runs whatever refresh the add screen does. "Bizum" probably sorts ahead of "Tarjeta" if the list is alphabetical, which is what makes the positions move. The test's later assertions stay the same: the movement saved from the applied template must keep every stored field, including the payment method. I'll also widen the test's javadoc to mention this step.